Choosing a virtual switch in the action flow of the scene builder should open the state selection screen with that switch's possible actions. Right now this navigation call no longer type-checks, because the actions array does not match what the state selection destination expects.

In the ActionSceneFlow branch, SelectVirtualSwitchFragment takes the list from VirtualSwitchSceneAction.getActions(switch), turns it into an array with toTypedArray(), and passes it to SelectVirtualSwitchFragmentDirections.toStateSelection together with sceneBuilder. Kotlin infers the array's element type from the list. If getActions now gives back a more specific element type, which the related changes probably do, the result is an array of that subtype. Kotlin arrays are invariant, so it cannot be passed where the generated direction expects an Array of SceneDeviceState, presumably the type of the navigation argument.

The fix is to name the type argument explicitly, toTypedArray<SceneDeviceState>(), and import SceneDeviceState. This builds the array with the right runtime element type. I prefer this to casting the array, which would leave its runtime element type as the subtype, and to widening getActions's return type back, which would throw away the more precise type for other callers. The ConditionSceneFlow branch probably needs the same check. A test should confirm that navigating from the action flow passes every action of the chosen switch, in order.